The email sign-in and sign-up tests fill their text fields by setting the text directly on the view. That bypasses everything that happens when a person types on an on-screen keyboard. A field that no keyboard can type into, for example one without an input type, still passes the tests. Filters or watchers that only react to keyboard input are not exercised either. The email, address and verification-code fields should be filled the way a keyboard fills them, so the tests fail whenever real typing into those fields would not work.

Today the test fills `primaryInput` on the sign-in form with `setText`, then `inputText` on the sign-up address screen, then `inputText` on the code screen, each time followed by a tap. `setText` writes straight into the widget's editable. It never asks the view for an input connection, so the test says nothing about whether a soft keyboard could reach the field. An `EditText` with no input type typically hands back no connection at all. Such a field looks fine in these tests but cannot be typed into on a device. That gap is the reason for the change.

I want a small private helper in the test class that types into a given field the way an IME does. It asks the `EditText` for `onCreateInputConnection` with a fresh `EditorInfo` and insists the result is non-null. The `!!` is deliberate: a missing connection means no input type, and that should blow up the test. Through that connection it selects the whole current content with `setSelection(0, length)` and then calls `commitText`. Selecting first matters because the sign-in test types "sign.in@" and later the full address into the same field, and the code screen gets a wrong code and then the right one. Each of these has to replace the old text, not append to it. Committing the whole string at once is closer to a keyboard than `setText`, and it is simpler than sending key events one by one.

The helper takes a plain `View` rather than an `EditText`. I then look for the single `EditText` among its `descendants()`. That way it works whether a binding field is the edit text itself or a wrapper around one. I still need to check that the `descendants()` I rely on includes the view itself. If it does not, a field that is already an `EditText` would produce an empty sequence, and `single()` would fail. `single()` also fails loudly if a wrapper holds more than one edit text, which I prefer over silently typing into the wrong one.

I switch the five typing sites to the helper: the two email entries on sign-in, the address on sign-up, and both code entries. `secondaryInput` for the password keeps its `setText`. The existing looper idles, the `until` waits on `isEmailValid()` and on the dialog changing, and the taps all stay as they are. The sign-up test's one-second debounce comment assumes the lookup is driven by text changes. Those should still fire when the connection commits text.

Beyond that, the tests should keep checking the same behaviour: an incomplete address is refused with the invalid-email toast, a wrong code is refused with a dialog, and the flows finish with the expected intents. The new assertion is implicit: each of these fields must provide an input connection and must accept committed text.